The fields of TabPagerBinding4 have vague names: tabGroup, tabView and contentView. They do not say what each view is. The fields should use the same names as the other bindings that hold the same tab-strip, scroller and pager layout. Then callers can read and move between these classes without guessing.

TabPagerBinding4 holds a LinearLayout, a HorizontalScrollView and a ViewPager next to the root. Right now it exposes them as tabGroup, tabView and contentView. FragmentBookTopCategoryBinding is being moved to tabContainer, tabScrollView and viewPager for the same three types. I want this class to match that, so the same views have one vocabulary across these bindings. I am renaming only the public fields. The constructor parameter names and their order stay as they are, and each field gets the same argument it did before. So any code that builds this binding still passes its views in the same order and compiles unchanged. Keeping the old names as aliases would only keep the confusion going.

Every call site that reads binding.tabGroup, tabView or contentView has to switch to the new names. I still need to search the whole project for them, because compile errors will catch most uses but not any done through reflection. The two LinearLayouts, the root and the tab container, share a type. A check should therefore confirm that tabContainer holds the second constructor argument and that getRoot still returns rootView.